The field rank list calls its error logging and its main-thread scheduler through unclear single-letter methods that are not the documented Timber and RxAndroid APIs. Parse failures should be logged at error level, and thumbs-up results should reliably arrive on the UI thread.

When binding a rank, the adapter tries `Integer.parseInt(rankValue)` to decide `isDistance`. On `NumberFormatException` or `NullPointerException` it logs through `Timber.c(e)` and falls back to showing the raw value. The thumbs-up request observes on `AndroidSchedulers.a()`. Neither name is part of the public API I rely on, so I can't be sure what level the log uses or which thread the `Observer<ThumbsUpBean>` callbacks run on. Those callbacks probably touch views, so they need the main thread. I'll switch to `Timber.e(e)` and `AndroidSchedulers.mainThread()`, the names the rest of the app is also moving to.

The `subscribeOn(Schedulers.b())` in this chain keeps its current form. That call still needs a look against the `Schedulers.io()` used elsewhere. A test should confirm two things: an unparseable or null score still renders raw and logs at error level, and the thumbs-up `onNext`/`onError` run on the main looper.